The banner container keeps its hosting Activity in a field called `manager`, which reads as if it were some manager object rather than the Activity whose WelviToContext serves the banner. Rename it so the name says what it holds, and keep every ad provider working unchanged.

Today `BannerAdContainer` casts its constructor `Context` to `Activity` and stores it in `final Activity manager`. The Javadoc already calls it "the activity whose WelviToContext serves this banner". The field is used inside the container by `createProviders` and `update`, and each provider reaches it through `mBac.manager` to call `WelviTo.getWelviToContextForBanner`. In this RevMob provider that happens twice: once in init for targeting parameters and once when building the `RMBannerView`, where `getActivity()` is called on the returned context. The name misleads anyone reading the provider code, so I rename it to `activity`.

A getter or an extra alias field would work too. But the field is package-private and final, and every use is a plain read, so a straight rename is the least code. It has to reach StartApp, MyTarget, MoPub, InMobi and Smaato as well, or compilation breaks. Any other readers of `mBac.manager` probably exist and still need a search. There is no behaviour change, so a clean build plus existing banner tests should be enough to confirm it.